The certify confirmation dialog, and several screens around it, call the logging and dialog libraries through short, unclear names such as `b`, `a`, `aa` and `h`, with methods like `a()`, `b()` and `c()`. Nobody can tell what a call does without looking inside the library. That makes the login and authority flow hard to review or debug, and any library update risky. These call sites should use the libraries' readable public API names. The dialog should still show centred, the log messages should keep their levels, and the login/authority behaviour should stay exactly as it is now.

`CertifyDialog` builds its popup in `initView`. It inflates `certify_dialog_layout`, wraps it in an `aa` holder, and gets an `h` builder from `a.a(mContext)`. It sets a background resource id, then chains `.a(holder).b(Gravity.CENTER).a()` to produce `mDialog`. `show()` and `dismiss()` call `mDialog.a()` and `mDialog.c()`, each behind a null check. In `onClick`, the confirm path checks login (request code 23) and then authority (code 24). Between the two it logs `isAuthority()` through `b.c`. None of these names say what they do. I have to work out from context that `c()` dismisses and the final `a()` creates.

I will switch to the readable API: `DialogPlus.newDialog`, `DialogPlusBuilder` with `setBackgroundColorResourceId`, `setContentHolder`, `setGravity` and `create`, `ViewHolder` for the holder, `show()`/`dismiss()` on the dialog, and `KLog` for logging. I could leave this class alone and only add comments. But the same unclear calls appear in `CommentItemJs`, `CommonWebActivity`, `RegisterAddressActivity` and probably more files. Renaming them all the same way keeps the project consistent. Those files also move the jsbridge handler types to `BridgeHandler`/`CallBackFunction`, the bus annotation to `@Subscribe`, and the autolayout helper to `AutoUtils.auto`.

The risky part is the logging mapping, because the short names also hide the log level. I am keeping a fixed mapping: `b.b` becomes `KLog.i`, `b.c` becomes `KLog.w`, and `b.d` becomes `KLog.e`. That keeps filtering the same, even though an `e` level for the `firstLanding` message looks odd. The background id stays the literal 2131427598 in this class. Another caller uses `R.color._00000000`. Whether the literal points to the intended colour still needs a look, but changing it is outside this rename. The null guards in `show` and `dismiss` stay, because `mDialog` is assigned only in `initView`. The build must resolve the readable class names in the library versions this project uses. That is worth confirming before I touch every caller.

A test should check the following. `show()` makes a centred dialog visible and `dismiss()` hides it. Both do nothing when the dialog was never built. When the user is not logged in, confirm starts login with request code 23. When the user is logged in but lacks authority, confirm starts the authority screen with 24. Tapping cancel dismisses the dialog. In `CommentItemJs`, touching the background or either option dismisses the reply/delete dialog. The delete option still calls `delComment`.